The device status update for the auto-login screen relies on our own copy of Kotlin's null and equality checks instead of the Kotlin runtime's. Nearby code does the same for string and list helpers. These copies have to be maintained separately, and they can drift from what Kotlin code normally does: which exception is thrown for a null parameter or an unset view binding, and how a null status compares. I want this code to use the standard Kotlin runtime checks directly. Behaviour should stay the same: "OK" means online, anything else means offline, and the credential fields are filled or disabled as they are now.

In mode 0, `DeviceStatusUpdater.run` does the following in order. It checks that `activity` and `deviceInfo` are non-null. It sets `activity.connected` to true. It compares `deviceInfo.status` with "OK". If they match, it shows the online message. If not, it shows the offline message and disables `etUsername` (enabled, focusable, focusable-in-touch-mode) and `etPassword`. It then fills the username and clears the password. Every time it reads `activity.binding`, it first checks that the binding is set. The default branch does the same binding guard before it touches the views.

All of these guards go through `KotlinChecks`: `checkParameter`, `areEqual` and `throwUninitialized`. That class is our own reimplementation of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping it means keeping a second copy of the exception types and messages, and it can differ from the runtime in ways that are hard to notice. The same kind of duplication appears elsewhere. `DirectoryPickerActivity` uses `StringOps` and `ListUtils` for `removePrefix`, `trimStart`, `trimEnd`, `split` and `throwIndexOverflow`. Those map directly onto `StringsKt` and `CollectionsKt`.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I could instead use `Objects.requireNonNull` or `String.equals`. That would throw different exceptions with different messages, and `"OK".equals(status)` would need care with argument order to stay null-safe. The Intrinsics calls give exactly the behaviour Kotlin's own lateinit and parameter checks have. The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the call never returns, so the following statement still needs a guard to be reachable-safe.

Edge cases:
- A null `status` must still count as offline. `Intrinsics.areEqual` treats null as unequal to "OK", so the else branch runs as before.
- Because `binding` is re-read before each view access, an unset binding fails at the first access, not partway through with a plain NullPointerException.

In the picker, `StringsKt.split` has no short overload callable from Java, so I have to pass `ignoreCase` false and limit 0 explicitly. That matches the old whole-string, unlimited split. `Checks` and `StringUtils` stay in use there for now. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is. I also need to find every other caller of the old helpers before anyone considers deleting them.

A test should pin down the following:
- A null activity or device raises a NullPointerException-style failure naming the parameter ("this$0" or "$device").
- Status "OK" leaves the fields enabled and shows the online text.
- "ok", another string or a null status takes the offline path with all four field properties disabled.
- The username text always equals `deviceInfo.username`.
- Running either branch before the binding exists throws Kotlin's uninitialized-property exception mentioning "binding".
- For the picker, `toBreadcrumb` should still drop empty segments from double and trailing slashes.